In the standard product detail purchase dialog, the quantity field can crash the app. Tapping the field or pressing confirm when it is empty or holds non-numeric text throws an exception. After the field is tapped, the plus and minus buttons count separately from the shared quantity. The "choose at least one" versus other stock message is picked from that stale count, not from what the user typed. The dialog is also only hidden, not closed, when moving on to order confirmation. Bad input should be tolerated, and messages should match the entered quantity.

Right now the dialog sets numEdt to "1" and seeds a shared Ref.IntRef called ref from it. The plus and minus listeners use ref. Tapping numEdt, in either the fromWhere branch or the other one, builds a fresh IntRef called num with Integer.parseInt on the field text. It then rebinds btn_add (and, per the comment, the minus button) to that new counter. From then on, ref is never touched again.

That gives me three problems. First, parseInt throws on empty or non-numeric text, both in the tap handler and in sureOrderButton's listener. A user who clears the field and taps it, or presses confirm, crashes the dialog. Second, the confirm handler picks its toast by checking ref.element == 0. After a tap, ref is disconnected from the field, so the message reflects a stale value. Even without a tap, it reflects the button count, not necessarily what was typed. Third, on success the handler calls dialog.hide() before starting ConfirmOrderActivityFromStore. That keeps the dialog alive. dismiss() is probably what's wanted, since we're leaving.

For the tap handler, I'll make num alias ref rather than creating a new IntRef, so both sets of listeners keep one shared count. I'll parse with toIntOrNull and return from the listener label if the text doesn't parse. That leaves ref and the existing button listeners unchanged instead of throwing. I could instead default the count to 0 or 1 on bad text. But silently overwriting the count when the user tapped a half-edited field seems worse than doing nothing, and the next valid tap will resync.

For confirm, toIntOrNull with a fallback of 0 fits. Empty or garbage text then falls into the non-positive branch, and the user sees "至少选购一件哦" instead of a crash. The toast checks should test parseInt rather than ref.element, so the message follows the typed number. In the else branch, that means parseInt <= 0, which also covers negatives. The stock check against num minus sell stays as it is. Both edits to the tap handler must be made in both branches of the product-type split, since the handler is duplicated there. The comments describing ref and the parse behaviour need updating to match.

Edge cases to think about: an empty field, non-digit text, a value too large for Int (toIntOrNull returns null, so it's treated as 0 on confirm and ignored on tap), zero, a negative number, and exactly num minus sell. The listeners registered in the tap handler capture num, which is now ref itself. So the earlier closures and the replaced ones agree on the value.

A test should pin down several things. Confirming with an empty field shows the "at least one" toast and doesn't crash. Tapping the field with non-numeric text doesn't throw and leaves the buttons working. After typing a number and tapping, plus increments from that number, and ref reflects it. A quantity above the remaining stock shows the stock message rather than the "at least one" one. A valid quantity dismisses the dialog and launches the confirmation activity.